The bar-drawing loop in LinearGraphView stores each bar's pixel width in a variable called `percentage`. That name is misleading, because the value is a width in pixels and not a percentage. It should be renamed so the next reader isn't confused about units. Behavior stays unchanged.

Inside the loop over colorList, the code divides countList.get(i) by totalItems, multiplies by the view's width, and casts the result to int. The comment above it already says the result is the bar width. That value goes into a new LayoutParams with MATCH_PARENT height, and it is also printed. Calling it `percentage` suggests a 0–100 value. Someone reading it later could "fix" the math by dividing by 100 again, or could pass it somewhere that expects a percentage.

I'll rename it to `barWidth` and update all three uses: the assignment, the LayoutParams constructor, and the println. It is a local variable, so nothing outside this loop depends on the name. The arithmetic, including the float cast and the int truncation, stays the same, so the rendered output cannot change. The debug println calls are probably worth removing eventually, but that is a separate change. No new test is needed. If a test exists, it should still confirm that each child view's width matches its share of the total.